The add-card-to-wallet dialog no longer builds against the current wallet, card and view-model APIs. The detail adapter type lives elsewhere now, the masked-text helper is reached through its singleton instance, and the card's trimmed name can be null. The view-model's add action was also renamed. The dialog needs to compile again and keep the same behaviour.

The dialog imports DetailAdapter from app.wallet. It calls MaskedTextBuilder.buildMaskedText with named arguments and passes paymentCard.trimmedName(). The add button calls viewModel.addCardToWallet. None of these match what the project now exposes. In the related fragments, MaskedTextBuilder and CardTextFormatter are reached through INSTANCE with positional arguments, and the view model's action is startAddToWallet. I'll follow that same pattern here and not invent wrappers.

For the adapter I'll alias-import wallet.WalletPresenter as DetailAdapter. That keeps the field type and the later detailAdapter.cardProvider assignment untouched, though I still need to check that WalletPresenter really exposes cardProvider. Calls through INSTANCE probably can't use named parameters, so I'll pass the context, the BalanceFormatter.Options and the text in order. getTrimmedName() looks nullable, so I'll pass orEmpty() to avoid handing null to the builder. The primary/secondary colour split stays as it is. A test should check that the pan text renders the trimmed name, or an empty string when there is none, and that tapping the button calls startAddToWallet with this card and activity.